The task that loads an ad network's rule config into a connector still works against the older request context and its helper types, so it no longer fits the reworked connector session and rule-config holder. It should build the settings, per-event scopes and message handlers from the current types. Each handler should then be registered through the current handler API, so that loading a connector produces working, registered handlers and the connector is marked loaded.

Today execute() reads parent.request as an AdContext and lazily fills config.settings with an AdSettings2 built from the SETTINGS_KEY object. It pushes those settings into TemplateConfig.defaults when adInfo.isEnabled() holds and records an event through getEvents().record. It then walks the config map's raw keySet, casting each lookup to AdConfig2, and builds a handler with an EventScope for each one not skipped by the `enabled` check. Finally it loops over getEventManagers() cast to ArrayList and calls start(). The session type is now AdLoadSession, which holds a JsonSettings field, returns a ConfigScope from scopeFor (chaining parent scopes through each config's label), and returns a typed copy of its handler list from a synchronized getEventManagers(). AdConfigHolder.settings is also JsonSettings now. So the task has to move to those types.

I'll iterate getConfigMap().values() directly instead of looking up each key with raw casts. I'll switch the defaults gate to adInfo.isCached(), the event call to assign, and the per-handler call to registerEntries(). I'll keep the `enabled` skip and the synchronized assignment of request.settings as they are. Because getEventManagers() hands back a typed list, the registration loop no longer needs a cast. Storage also changes alongside, and I still need to look at other callers of the old handler methods. A test should check four things: settings are created when absent, defaults are set only when isCached() holds, one handler is added per non-skipped config with its scope chain, and registerEntries() runs on each handler after initEvents() marks the session loaded.